The URL utilities carry several duplicate names for the same behavior. normalizeUrl exists both as a plain function and as a String extension, and environmentName and getEnvironment both just forward to getEnvironmentFromUrl. Callers should settle on one name per behavior so the helpers stay easy to find and maintain.

Today normalizeUrl(url) does nothing but call url.normalizeUrl(), and it needs a @JvmName to avoid clashing with the extension. environmentName and getEnvironment are both one-line forwards to getEnvironmentFromUrl, with identical doc comments. None of them adds behavior. They only add more ways to do one thing, and the same kind of alias sprawl appears in the toast, gradient, badge and image helpers. I am removing the wrappers, not marking them deprecated. That leaves the String extension and getEnvironmentFromUrl as the surviving forms, since the wrappers themselves delegate to those.

Every caller of the removed names needs moving. MenuViewModel and DeleteAccountViewModel switch to the extension form. VerifyOTPViewModel and AuthViewModel switch to getEnvironmentFromUrl. The tests use the extension too. Other modules probably reference these aliases as well, so a project-wide search and a compile are needed. The existing normalizeUrl test still pins trimming, lowercasing the scheme and host, keeping the path, and dropping the trailing slash, all through the extension.